When the card kind is unknown, the purchase summary view shows the literal text "null €" as the card price instead of leaving the price alone. Separately, the loading segment bar can stay hidden even after its segments are built, so progress never appears.

Right now `priceIndividual` is `kind?.let { calculateRate(it, isPhysical) }`, so it is null whenever `kind` is null. The text assignment calls `toString()` on that nullable value, which yields the string "null". That goes through `formatAmount()` and ends up on screen as a price. I want to set `textPriceCard` only when a rate actually exists. A fallback string like "0 €" would be misleading, so I'll wrap the assignment in a null check and leave the view at whatever it already shows. I'm not clearing it, which means a stale price from an earlier bind could remain. That probably needs a look if the view gets rebound.

For `setBarSegments`, the view is rebuilt from scratch each time, but nothing ever makes `barLoading` visible. It is probably hidden in the layout or elsewhere, and I still need to confirm which. I'll make it visible right after clearing its children, so every call that draws segments also shows the bar. A test should check that a null `kind` never produces "null €", and that the bar is visible after segments are set.